On the create/edit task screen, several things go wrong. After a screen rotation, the toolbar and progress indicator stop working properly, and background requests keep running after the screen has really closed. The form cannot be scrolled by dragging. Editing a task that has no due date saves the current time as its due date even though the user never picked one. Choosing a different task type and then cancelling the dialog still changes the type. Each of these should behave the way the user expects.

This fragment is retained, and its inflated `rootView` is kept across `onCreateView` calls. `initializeViews` runs only on the first inflation, and that is where the toolbar is set up and `progressHUD` is created. After a configuration change the view is reused, but the HUD and the support action bar still belong to the old activity. In the reuse branch I recreate the HUD with `JDAlertMessage.createProgressHUD(getActivity())`, and I call `setSupportActionBar` on the new activity using the same toolbar view, then reapply the home-as-up and title flags. Re-inflating the layout each time would also fix this, but it would throw away the state the kept view is meant to preserve.

The async tasks are the same kind of problem. Because the fragment is retained, `onDestroy` runs only when it is really going away, not on rotation. That makes it the right place to cancel `mCreateTaskAsyncTask`, `mModifyTaskDetailAsyncTask` and `mGetTaskNoteAsyncTask`. If I cancelled them in `onDestroyView`, a rotation would kill requests still in flight. Each task may never have been started, so I null-check each one before cancelling. The callbacks of a cancelled task should then not touch the dead activity. I still need to check whether their post-execute code respects cancellation.

The scroll view's touch listener ends in `return true`. Only a down event while the input method is accepting text gets to the branch that returns false, so every move event is consumed and dragging does nothing. The keyboard-hiding on down is worth keeping, so I make the fallthrough return false as well. Every event then reaches the ScrollView, and I update the comment above the listener to match.

For the due date, `dueDateCalendar` is set to `Calendar.getInstance()` even when `mTask.dueday` is null. The save path compares the resulting `dueDate` against `mTask.dueday` and treats them as different, so the current time gets written and a due-day change is recorded. I add a field that the date-picker callback sets to true. The comparison then runs only if the task already had a due date or the user picked one. A task that has a due date behaves exactly as before. Because the fragment is retained, the field survives rotation, which is what I want. The create path may build its due date from the same calendar, so it needs a look too. I'm only changing the modify comparison here.

In the task-type dialog, `setSingleChoiceItems` writes `mCurrentTaskTypeIndex` directly on each tap. Dismissing or cancelling after a tap still leaves the new index, while the row's subtitle keeps the old name, and the next save sends the wrong type. I keep the selection in a local one-element array, since the anonymous listeners need something final and mutable. The positive button copies it into `mCurrentTaskTypeIndex`. Restoring the index on cancel would also work, but it would miss outside-tap dismissal unless I added a dismiss listener as well.

Tests should check several things. Editing a task without a due date and saving without touching the date must not mark the due day as changed. Picking a date must mark it. Selecting a different type and then cancelling must leave both the index and the subtitle unchanged. After rotation the toolbar's up button must work and the HUD must show on the new activity. A drag on the form must scroll it.